On the winter-season ranking page, picking a place from the search on another tab before this page has loaded its list hits a list that does not exist yet. Tapping 同比 (compare) before the first response does the same. The pick should simply fill the search box, and the stored choice should be highlighted once the list arrives. A compare tap before the list arrives should be ignored. Also, when the good-day (优良天数) button is checked, a pull-to-refresh switches the bottom average row back to the ordinary year-on-year figure. It should keep showing the good-day change.

In onCreateView the fragment binds its views and registers itself with EventBus, but it only unregisters in onDestroy. The search-event handler sets the search text and then walks `top` to mark the matching row. In station mode it checks only that name and station are non-empty. In city mode it checks only `name.isEmpty()`. If the lazy load has not run yet, `top` is still null, so the loop fails inside the subscriber. EventBus probably catches that and only logs it, so nothing visibly crashes and the failure is easy to miss. The tv_compare branch also sorts `top` with no guard.

I fix the null case with early returns, not by building an empty list. In both modes the handler still sets the text first and then returns if `top == null`, which leaves the first load to mark the stored selection. The tv_compare case returns before touching the compare line or the sort state. That way the first real tap still sorts with false and shows drawableUp. The registration pairs with the view's lifetime, so unregistering moves to onDestroyView. Otherwise a ViewPager that destroys and recreates this page's view would register the same instance twice. A comment in onCreateView also mentions onDestroy, and it needs to be updated.

On the footer, the load callback always calls setBottomInc(bottom, sortFlag). That replaces whatever the good-day view had set. When sortFlag equals Constant.FINE_DAY, the callback should call setBottomFineDay(bottom, sortFlag) instead, and setBottomInc should handle the other flags. The third-level ranking fragment has the same search guard, lifecycle issue and footer issue, so it gets the matching edits. Its footer keeps the PM2.5 label replacement for the non-good-day case.

Tests should cover the winter page and the third-level pages. One should pick a city from the hourly search before those pages have loaded and assert that no subscriber failure from either fragment shows up in the EventBus log. The same test should tap 同比 before the first response and check that 太原市 is the row marked selected afterwards. A second test should select the good-day radio, pull to refresh, and wait for the adapter to change. It should then assert that the pull label reads 增减百分点 and that the average row's value is unchanged.